When a live text banner binding runs with no banner set, the null background color goes straight into the color-to-drawable conversion, which probably fails on a null. An absent banner should instead give a transparent background, as in the related banner bindings, which need the same fix.

In the executeBindings pass I read mBanner once into a local. If it is null, bannerBottomPadding and bannerTopPadding stay 0f, but bannerBackgroundColor stays a null Integer. That value is then passed as is to Converters.convertColorToDrawable. The converter probably takes a primitive int, so implicit unboxing of null would throw. The current comment says the null "reaches ColorConverter.b", which is an unclear name. The safest reading is that null arrives there unguarded.

I'll wrap the argument in ViewDataBinding.safeUnbox, which turns a null Integer into 0 (transparent). Defaulting the local to 0 would also work, but the variable has to stay an Integer to hold what the banner returns, and safeUnbox is the usual binding idiom. I'll update the comment to say null now becomes transparent. ContentAssetInfoBannerBinding (bgColor) and PremierProfileBannerBinding (bannerHighlightColour, used on two views) have the same pattern and get the same wrap. A test should bind with a null banner and check that nothing throws, the container background is a transparent drawable, and both padding views get height 0.